The request class has two near-identical error-reporting paths: one used once a call exists, which stays quiet for canceled requests, and one for failures before any call exists, which always reports. They repeat the same logging, partial-file deletion and listener callback, so any future fix to one can easily miss the other. I want a single error path whose behavior for each case stays as it is today.

Right now notifyError checks isCanceled twice: once before logging through HttpReporter.reportLog and once before calling listener.onHttpEvent. It deletes the partial file whenever the request is not resumable. notifyErrorBeforeCall does the same three steps with no cancel check, because before a call exists isCanceled cannot tell a real failure from a canceled request. The catch in performRequest picks one or the other depending on callCreated. The only real difference between the two is where the "canceled" answer comes from, so I can make that answer an argument. The logic then lives in one place. A one-argument notifyError that passes isCanceled() keeps every other caller working unchanged.

In that catch, the guard already requires !callCreated || !isCanceled() before it reports anything. So whenever the branch runs, either no call exists or the request is not canceled, and passing false in both cases matches the current decision without a second branch on callCreated. One small difference: the old call-created path rechecked isCanceled inside notifyError, and the new one trusts the guard's earlier check. The deletion of a non-resumable partial file must stay outside the cancel check, and the doc comment should say that. A test should pin down two things. A throwable before the call is created still logs and reaches the listener, even when isCanceled would report true. A canceled request's error, through the one-argument path, skips logging and the listener but still deletes the non-resumable file.